The maze editor has two problems. Exporting the maze database to the SD card reads from a fixed path with a package name that may not match the installed app, so the export can find no file. Also, an object placed with an editor tool sometimes misses its texture when it is first registered. Both should just work.

In saveDBToSDCard the source is a hard-coded "/data/data/com.example.mazecreater/databases/maze.db". That path depends on the package name and on the device's data layout. The test package is com.norronia.michael.mazecreater, so the literal probably points at a file that does not exist. I'd rather ask the context for the path with getDatabasePath, using the name the DBMaze helper already uses (DBMaze.DB_NAME). That follows any rename or storage change without my having to keep a string in sync.

For the editor, after a tool edit the code goes straight into sortDrawObjects, updateScene and updateAnimations. A newly placed object gets registered there, possibly before the tool's textures have finished loading on spriteBatch. I'll spin on spriteBatch.doneLoadingTextures before redrawing. This is simpler than deferring registration, but it hangs if the flag is never set. I still need to confirm that the flag is set on every load path and that it is visible across threads, probably by making it volatile. A test should place objects with each tool, tap the board, and check that each object exists with a unique static id other than -1.